In FollowScribeGuideViewPersonCenter, the tip's layout gravity is written with the fully qualified android.view.Gravity name. That is inconsistent and harder to read. A few other classes do the same kind of inline qualification. The code should read with normal imports, and behaviour must not change.

When the guide view positions its tip, it builds layout params with left and right margins and a top margin of Math.max(top, y). It then sets the gravity to RIGHT | TOP, spelled out as android.view.Gravity each time. The class already imports Context, Color, AttributeSet, FrameLayout and TextView normally. The inline qualification is probably left over from a quick edit. There is no name clash that would force it.

I'll add an import for android.view.Gravity and use the short name. The constant values are the same, so the tip's placement and the onTabChanged(0) callback are unaffected. The same cleanup fits the video detail activity's counter gravity and the CircleBean loop in DiyMakePresenter, so I'll do those alongside. Nothing new to test: a compile check and a quick visual check that the tip still anchors top-right is enough.